Caching a privacy-text category should only happen when the user is not logged out, and it should use the same logged-out state and background task runner as the rest of the privacy code. Today the loader depends on a different state holder and executor, so it can disagree with the privacy code or fail to build.

Right now cachePrivacyItem records a start time, then checks AppStateManager.getInstance().isLoggedOut() together with TextUtils.isEmpty(category). If both allow it, the loader hands a lambda to BackgroundExecutor.executeTimed, and that lambda reads the asset text via ResourceUtils.readAssets2String. The logged-out flag probably belongs to the privacy side of the app and is held by PrivacyManager, so asking AppStateManager can give an answer that disagrees with it. The timed background runner the project uses appears to be TaskExecutor2. I still need to confirm that both classes are reachable from this file and that TaskExecutor2.executeTimed accepts the same lambda shape. I only swap these two references and keep the guard and the body unchanged, because the logic itself is fine.

The PrivacyConfigBean import now refers to a class that holds categoryIn, categoryOut and content, so any parsing inside the lambda has to match those fields. The empty and null category cases are still rejected by TextUtils.isEmpty before any work is scheduled. A test should check three things: nothing is scheduled when PrivacyManager reports logged out, nothing is scheduled for an empty category, and exactly one timed task is submitted otherwise.